Bluetooth reception has two problems. On socket 1, a complete length-prefixed frame is handed to MainActivity.octetsBT only after at least one more byte arrives. So the last frame of a burst sits in the buffer until the device sends something else. Separately, when a read on any socket fails, the reception thread logs the error and keeps looping, because the socket can still report itself connected. Frames should be delivered as soon as they are complete, and reception threads should stop once the link has failed.

In TaskBluetoothReception1_Simple, bytes read from the socket go into a buffer. A frame of intLuTour bytes is copied into MainActivity.octetsBT only while buffer.size() is strictly greater than intLuTour. The comment there says as much: with length 0x0B, 11 bytes move once 12 or more are buffered. A frame that exactly fills the buffer therefore waits for a later byte, and if the peer goes quiet it never arrives. The fix is to cut when buffer.size() >= intLuTour. The intLuTour > 0 guard stays, so a zero length still stops cutting instead of spinning. I need to check that the code after the copy, which removes the consumed bytes and reads the next length prefix, behaves when the buffer becomes exactly empty. The comment also needs rewriting so it states the new threshold.

The second problem shows up in the loops around line 243 and in the similar reception tasks further down. Each catches IOException, prints the stack trace and goes round again. The loop runs while the socket reports connected, and isConnected() can stay true after the link drops, so the thread keeps failing instead of ending. Adding a break in each catch ends the thread on the first failed read. I prefer that to closing the socket inside the catch, because closing is probably handled elsewhere and I don't want to change ownership of the socket here. The class comment should mention the new exit condition.

Tests should cover three cases. A buffer holding exactly one frame is delivered right away. Several back-to-back frames are all delivered. A read that throws IOException ends the runnable.